Drawing calls in the item views pass bare numbers such as 20 and 40 as anchors, with comments explaining what bits they mean. Readers have to decode these by hand, and the comments can drift out of step with the values. Anchors should read as what they mean.

In ItemView's paint, the background is drawn with anchor 20, and a comment says that means TOP|LEFT. The right arrow is drawn with anchor 40, and its comment spells that out as BOTTOM|RIGHT (32|8). The PLAY label next to it already uses Graphics.BOTTOM | Graphics.LEFT, so the file mixes both styles. The cause is plain: magic numbers that only make sense with a comment beside them.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 40 with Graphics.BOTTOM | Graphics.RIGHT. Graphics is already in use in this file, so no import is needed. I'll drop the comment that only decodes the bits. For the arrow I'll keep the part saying its bottom-right corner lands at (160,77), since that still helps when reading the layout. The values are unchanged, so rendering must stay identical. The same cleanup belongs in the sibling widgets too, such as DownloadItemWidget, ImageItem, CarouselWidget and BitmapFont, so the codebase stays consistent. A pixel comparison of the item before and after, focused and unfocused, should show no difference.